The script navigation screen still launches the interactive script, follow-up list and call screens through three differently shaped entry points: a long per-activity helper, an uppercase factory object and a lowercase factory object. It also answers node taps through a callback name that no longer matches the one the sibling navigation screens use. As the rest of the screens move to one shared convention, this screen falls out of step and stops building. It should follow the same convention. Its result and action dialogs should also fail right away if an expected view is missing from a layout.

Today this activity starts InteractiveScriptActivity through getInteractiveScriptActivityIntent. After a call is finished it stacks two screens: TringApplicationProjectDetailsActivity, then either FollowUpListActivity.FACTORY.createIntent or TringCallActivity.factory.createIntent, depending on whether viewModel.busy is true. Node taps arrive through an override named onScriptNodeClick, which calls startScript when the node is not null. The two dialog builders look up their child views with findViewById and use the results as platform types.

The other activities are being reshaped so each one offers a single createIntent on its companion, with no named factory object. The sibling fragment already calls onNodeClicked, which suggests the base class or listener interface is renaming its node-tap callback. This activity's override would then no longer override anything. The cleanest route is to match that shape exactly. I'll call InteractiveScriptActivity.createIntent with the same arguments, and FollowUpListActivity.createIntent and TringCallActivity.createIntent with the same context and application. I'll rename the override to onNodeClicked. I could keep thin wrappers with the old names, but that would leave two spellings of every launcher in the codebase, and the whole point is to have one.

For the dialogs, the lookups on dialog_live_action and dialog_live_action_success_failure should carry an explicit non-null assertion. That matches what the fragment is doing in its own dialogs. If a layout ever loses main_layout, dialog_button, animation_view or dialog_title, the failure then names the exact lookup at inflate time. It no longer shows up later as a vague null dereference inside an apply block. This changes no behaviour when the layouts are intact.

Some edge cases need to behave as before. The busy flag must still pick the follow-up list only when it is exactly true; null or false still means the call screen. The CLEAR_TOP and SINGLE_TOP flags stay on the details intent only. The nested lets on application and task still skip the launch when either is null. A null node passed to the click callback must still do nothing. Before merging, I still need to check that each target activity's createIntent takes the same parameter types as the old helpers, especially the nullable nodesAndEdges and the nullable busy value.

Tests should check three things. The start-script intent targets InteractiveScriptActivity and carries the copied nodes and edges. The post-call launch produces the details intent first, with the clear-top flags, followed by the follow-up list when busy and the call screen otherwise. Inflating both dialogs succeeds, so the new assertions hold against the real layouts.